The debug switch file in the app's files directory is supposed to show phone AFK on the home screen even when the remote phoneAfk feature flag is off. It doesn't reliably do that today. If the home screen decides whether to show the AFK button before PhoneAfk has been built, the file is ignored. Testers need the switch to work from a fresh start.

Right now sDebugOn is set only in the PhoneAfk constructor, which checks for DEBUG_ON_FILE in getFilesDir(). AfkUi.available is what decides whether the afk_button shows. It checks phoneSupported and then looks at the ProjectsContent snapshot config. So if nothing has built PhoneAfk yet, or the file was created after PhoneAfk was built, sDebugOn is stale and the button stays hidden while the remote flag is off.

I'll move the file check into a small static method on PhoneAfk. The constructor will call it, and AfkUi.available will also call it right after the phoneSupported check. That way the switch is read at the point where the decision is made. The other option is to build PhoneAfk earlier, but that would open the client early just to read one file, and that's too heavy. The file check is cheap, so re-reading it on every available call is fine. It also means deleting the file turns the switch off again.

For the test, I'll publish a config with features.phoneAfk set to false, refresh ProjectsContent, and wait until phoneAfkFeature reads false. Then I'll create the file and launch LauncherActivity. The test should pin down that afk_button is VISIBLE. I'll also update the class doc to mention the debug switch.